The file-message handler no longer compiles against the reworked chat models. The message entity's size field is now a Long, and the delivery-notification DTO has renamed its parameters. The handler should build again, and it should keep storing incoming file messages and queueing delivery notifications for messages addressed to me.

Today ChatFileResultHandler maps the incoming file DTO to a ChatMessageEntity. It then assigns dto.sizeBytes to entity.sizeBytes directly and inserts the message. When the message is to me, it also enqueues a ChatDeliveryNotificationDTO built with uid, toId and fromId. The entity and notification DTO have been reshaped elsewhere. sizeBytes on the entity is now a Long, so the assignment needs dto.sizeBytes.toLong(). The notification DTO now takes messageId, to and from. I map entity.uid to messageId, dto.toId to to, and dto.fromId to from, which keeps the same values as before.

I keep the explicit sizeBytes assignment rather than relying on the mapper, because the comment there says the field must be set before insertion. The mapper now also does the toLong conversion. ChatCommonResultHandler already has the identical notification rename. A test should check that the stored entity carries the converted size and that the queued notification has the right messageId and recipients.